The "next" action on the Wi-Fi network configuration step of the setup wizard does nothing when pressed, so users cannot get past this step. Two more issues sit in the same step. The "enter password" prompt does not update when the selected authentication changes between open and secured, so it can be shown or hidden wrongly. Each time the step is initialized, another background watcher for the hidden-network setting is started, and the old ones keep running. Pressing next should actually advance, the prompt should follow both the hidden-network flag and the authentication type, and only one watcher should be active.

Today `initialize` wires `model.next` to a `MvvmCommand` whose action is `{ suspend { next() } }`. The comment next to it says so: the lambda only builds a suspend block and returns it, and nothing ever invokes it. Pressing next therefore does no work. The fix is to start the call in a coroutine, `CoroutineScope(Dispatchers.Default).launch { next() }`, matching how the hidden-network collector is already started in this file. Another option is to make the command's action itself suspend, but that would mean changing `MvvmCommand`, which other steps probably share. Launching here keeps the fix local. One thing still needs a look: `next()` now runs off the main thread, so any UI or navigation calls inside it must be safe to make from a worker thread.

`enterPasswordPromptVisible` is computed from both `isHiddenNetwork` and `wiFiPasswordVisible`, but it depends only on `isHiddenNetwork`. When the auth type changes, `wiFiPasswordVisible` recomputes, but the prompt does not. Adding `.dependsOn(model.wiFiPasswordVisible)` fixes this. Because `wiFiPasswordVisible` itself depends on `auth`, the change should chain through, provided `dependsOn` can be called twice to add a second source. That is worth confirming in `ObservableProperty`.

The `collectLatest` on `isHiddenNetwork.mutableFlow` runs in a fresh scope and never ends. If `initialize` runs again, for example when the user goes back to this step, a second collector starts and `handleIsHiddenNetworkChanged` fires twice per change. I'll keep the `Job` in a `hiddenNetworkJob` field, cancel the old one, and then launch the new one. Tying it to a lifecycle scope would be cleaner, but the step has no such scope that I can rely on here. Nothing in this change cancels the job when the step is torn down, so it keeps running until the next `initialize`.

Tests should check three things. Invoking `model.next` actually calls `next()`. Switching `auth` between `Open` and a secured type toggles `enterPasswordPromptVisible` while `isHiddenNetwork` is false. Calling `initialize` twice followed by one change to `isHiddenNetwork` triggers the handler once.